When the SDK starts up, its database step is supposed to clear out SKUs that were marked as deleted, along with their cached files and items. Right now that does not reliably happen. The cleanup goes through a runtime lookup of the cache-cleaning routine, and that lookup can fail. When it does, the error is wrapped and rethrown, which aborts the SKU database upgrade or cleanup. Init should instead open the database, including the built-in one that ships with the SDK, and actually remove the items of soft-deleted SKUs, with no reflective failure getting in the way.

Three places reach the cache cleaner through reflection: SkuDbUpgrader (twice, when a SKU has no items or an item's GUID is missing from PatternInfo/PaletteInfo), SkuDbHelper.removeDeletedItems, and SkuItemOnlyCleanupTask.run. Each one runs Class.forName on "com.renvivel.perfectlib.CacheCleaner", looks up "cacheCleanerDeleteById" with a String and a boolean, invokes it statically, and wraps any reflective exception through ExceptionWrapper before rethrowing. The method the class offers for this is probably deleteById, so the lookup by the other name likely throws NoSuchMethodException. The upgrader's own comment says any reflective failure ends the upgrade, which fits the symptom that soft-deleted SKUs are never cleared during init. Reflection was also probably needed only because CacheCleaner is package-private.

I would rather make CacheCleaner public and call CacheCleaner.deleteById directly at all four sites than fix the string name. A direct call lets the compiler check the name and signature, so a rename can't break this silently again. The class already carries @Keep, so shrinking should not strip it. The arguments stay the same: the upgrader passes true and the two cleanup paths pass false. One behavioural difference is that an exception thrown inside the cleaner now propagates as it is, instead of arriving wrapped via InvocationTargetException. That seems preferable. SkuItemOnlyCleanupTask no longer needs the ExceptionWrapper import. I still need to check whether SkuDbHelper and the upgrader use ExceptionWrapper anywhere else before dropping their imports. The InvocationTargetException import in the upgrader can go.

A test should mirror what PerfectLib.init does. It should set up the union helper with real built-in and live helpers, insert a SKU and its item, mark the SKU deleted with markItemsAsDeleted, then call YMKDatabase.initDbAndCleanUp on a worker thread, because ThreadGuard is involved. It should assert that the built-in database file was copied in (non-empty) and that the SKU's item GUIDs are gone.